Items in a selectable list, such as the radar location's choice of nowcasting and forecast providers, cannot record which option they stand for. Each item needs to keep its chosen index and to show itself as selected exactly when it has one, so the selection stays visible and consistent.

Today HighlightableItem exposes isPressedProp, isDenseProp and isSelectedProp as lazy observables built through HighlightInitializer. Selection is a bare boolean. Callers that pick an item from a list, probably the new provider pickers for RadarLocationWeather's nowcasting and forecast, have to flip that boolean by hand and keep the chosen index somewhere else. The two can drift apart. I'll store a public selectedIndex on the item, defaulting to -1 for "none". A small final applySelection then sets isSelectedProp through PROPERTIES[2] to whether selectedIndex >= 0.

I'm keeping it as an explicit apply step rather than a setter that pushes on every write, so callers can batch changes before refreshing. The catch is that writing selectedIndex alone changes nothing on screen. Callers must call applySelection, and those sites still need a look. Index 0 counts as selected, and only negative values count as unselected. A test should pin down -1 → FALSE, 0 → TRUE, and a return to FALSE after resetting to -1.